The view binding for widget_rtc_loading looks up its layout and view ids through the app.resources.LayoutRes and app.resources.IdRes holders. The rest of the project is moving to the generated res.R class for resources. Until this binding follows, it depends on a separate id table that can fall out of step with the real resource ids. The binding should resolve the widget_rtc_loading layout and its six view ids straight from res.R. Inflation and binding must behave exactly as before, including which missing view gets reported.

Today WidgetRtcLoadingBinding inflates LayoutRes.widget_rtc_loading into the parent with the two-argument inflate, then calls bind(parent). bind walks a labelled missingId block. It reads IdRes.btnReconnect, ivPreview, ivRing, layoutError, tvErrorContent and tvErrorTitle in that order. The first lookup that returns null breaks out, and that id is the one reported. The only thing that needs to change is where those integers come from. LayoutRes and IdRes are parallel holders next to the generated resources. Switching to res.R removes one layer that has to be kept in sync by hand.

I am keeping the names unchanged and only swapping the qualifier, to R.layout and R.id, with a single import of res.R in place of the two app.resources imports. The sibling bindings for unlock, win and unlock_layout get the same treatment. The Kotlin caller, which uses ColorRes, DimenRes and IdRes, can instead alias res.R.color, res.R.dimen and res.R.id under those names, so its call sites stay put. In plain Java a single R import is the cleaner choice.

The edge case to watch is that every name used here must exist in res.R with the same spelling. Otherwise compilation fails, which is at least loud rather than silent. The lookup order and the break-on-first-missing behaviour must stay as they are. Other users of app.resources.IdRes and LayoutRes still need a look before those holders can go. A test should inflate into a parent and check that all six fields are bound. It should also drop one view and check that the reported missing id is the first absent one in field order.